The model classes compute their hash codes through several different helpers. This file imports `HashCodes` from `support.hash` and calls `compute`. Sibling model files use `HashCodes.hash` from `app.core.model.util.hashing`, or `HashCodes.of` from `support.common.util.objects.hash`. These are three packages and three method names for the same job. Anyone reading or adding a model class has to work out which one applies, and the scattered helpers are harder to keep consistent. All model classes, including the nested classes in `ModelOneTimePass`, should compute `hashCode()` through one shared helper. Their equality and hashing contracts should stay otherwise intact.

Every nested class inside `ModelOneTimePass` overrides `hashCode()` as a one-line call to `HashCodes.compute(this)`, with the class imported from `support.hash`. There are twelve of these overrides. Each is followed by its own `equals` override, which I am not touching. The problem is not a bug in this file. The whole model layer reaches the same job through different helpers. `ModelInbox` and `ModelLanguage` call `HashCodes.hash` from `app.core.model.util.hashing`. `ModelContact` and `ModelCashIn` call `HashCodes.of` from `support.common.util.objects.hash`. This file uses yet another package and method name.

The target is the common `HashCodeHelper` in `common.core.app.utils.objects`, called as `hashCodeOf(this)`. The other model files are being moved to that same helper in the same sweep. I keep the call shape of passing `this` to a static helper instead of writing field-by-field `Objects.hash` bodies in each class. Hand-written bodies would be twelve separate places to keep in step with each class's fields and its `equals`. Routing everything through one helper keeps the models uniform and keeps the hashing rule in one spot.

The edge case I care about is the `equals`/`hashCode` contract. I need to confirm that `hashCodeOf` derives its value from the same state the `equals` overrides compare. The previous `compute` presumably did, but I have not verified how the new helper treats nulls or which fields it reads, so that still needs a look. Each class also implements `Parcelable`, and parcel behaviour should be unaffected because only `hashCode` bodies and the import move.

Beyond this file, every other model still importing any of the old `HashCodes` variants has to switch, or those packages can't be retired. Once nothing references `support.hash.HashCodes`, it is probably removable, but I will check for remaining callers first.

A test should pin down two things for each nested class. Two instances that are `equals` must produce the same `hashCode`. Instances with null fields must hash without throwing.